The concrete namespace retrieval service is moving out of the core logic controller package into its own namespace logic package. This file still imports it from the old location, so it will no longer compile. It needs to follow the move so the build system keeps resolving namespaces as before.

This file currently imports the concrete `NamespaceRetrievalService` from `com.dravera.pas.services.core.logic.controller`. Alongside it, it imports the `INamespaceRetrievalService` interface from `core.logic.interfaces` and several beans from `core.logic.beans`. The implementation is being relocated to `com.dravera.pas.services.namespace.logic`. Once that happens, the old import no longer resolves. The fix is to point the import at the new package. The class name and the interface stay where they are, so call sites in this file should need no edits.

I could avoid the concrete import entirely by having it injected through the interface. That is a larger refactor than a package move calls for, so I keep the change to the import alone. Other files that import the service from its old package probably need the same update, and I still need to search for them. The build plus the existing namespace-resolution tests are the check: the same namespaces should resolve as before.